The HTTP call sites go through an oddly named entry point, `EasyHttp.finally__2`, and use `ResultCallback` and `PostRequest2`. These names say nothing about what they do. Requests across the app should read as plain POST calls with a callback type that says it handles HTTP results. Behaviour must stay the same.

Here `loadData` builds its request with `EasyHttp.finally__2("operate/v1/direct")`, adds `pageNum` and `pagesize` as strings, and passes a `ResultCallback<DirectAgentBean>` to `request`. I am not sure where the `finally__2` name comes from. The same pattern shows up in many activities: login, SMS token, comments, red packets, group creation. Two of them also cast a `JsonRequest` to `PostRequest2`. This is a rename across the project. In this file it means using `EasyHttp.post` and `HttpCallback`, and swapping the import. The parameters, the endpoint and the `onSuccess` body stay as they are.

I can't keep an alias for the old names in the library, because nothing may still point at `finally__2`, `ResultCallback` or `PostRequest2`. Every caller has to move together, including files I haven't opened yet, so a project-wide search is needed. The library classes themselves probably need the matching renames. A compile of the whole app is the real check. Beyond that, a request test should confirm that `post` still sends the same paging params and still delivers the parsed bean to `onSuccess`.